Image-loading call sites pass bare integers (1, 4, 6) as the image category to PhotoUtil.getImageUrl and CommonLib.openPhotoBrowser. A reader can't tell that 1 means an avatar, 6 a moment photo and 4 an instant-message photo without looking inside PhotoUtil, and a mistyped number fails silently with the wrong image size or path. The call sites in the moment view, play card, quick-match dialog and chat message views should name the category they want. Every URL produced and every photo browser opened must stay exactly the same.

In MomentView the sender avatar and the liker avatars call PhotoUtil.getImageUrl with category 1. The grid photos use 6, and so does the openPhotoBrowser call made when a grid image is tapped. Elsewhere in the chat code, PhotoMessageView uses 4 both to load a message image and to open the browser, while BaseMessageView, PlayCardView and DialogFactory use 1 for head images. Neither the loaders nor the browser call shows what these integers mean, so the cost is readability and the risk of a wrong literal, not wrong behaviour today.

I'll give the categories names on PhotoUtil itself: AVATAR, MOMENT and IM. Both getImageUrl and openPhotoBrowser already receive this value, and the URL code that interprets it probably lives in PhotoUtil. The constants must keep the values 1, 6 and 4 so nothing changes at runtime. I'm choosing plain int constants over an enum. An enum would change the signatures of getImageUrl and openPhotoBrowser and every caller with them, including the overload with the trailing boolean. That is a much larger change than a rename, and I'd need to check how the browser stores and passes the type before changing it. Named ints keep the signatures as they are.

Every call site that takes the category has to switch in the same pass, or the literals and the names will drift apart. That includes the two three-argument and four-argument getImageUrl forms, and it also covers the openPhotoBrowser calls in MomentView and PhotoMessageView. Other places in the project that pass these literals still need a search. The `(ArrayList<String>) mList` cast and the listener-ordering comments in MomentView stay as they are. A test should assert that AVATAR, MOMENT and IM equal 1, 6 and 4. It should also check that getImageUrl returns the same string for a sample path and user id whether it gets the constant or the old literal.